When a course fails to load in the point-playback screen, the user gets no feedback. Both a network error and a malformed token response fail silently. Leaving the screen also leaks resources. If the SDK was initialized but its success callback never fired, the SDK is not released. The executor that drives seek-bar updates is never shut down either. The screen should tell the user that the course request failed, show a short message, and clean up the SDK and background scheduling whenever it goes away.

Today `onDestroy` calls `mhtSdk.release()` only when `videoOpen` is true, and `initSuccess` is what sets that flag. If `handleToken` has already initialized the SDK but the success callback never arrives, the SDK stays alive after the activity is gone. `isSuccessline` already records that the SDK got far enough. So I widen the release condition to `videoOpen || isSuccessline`, still guarded by `token` and `mhtSdk` being non-null. I prefer this to adding a new flag. The doc comment on `onDestroy` and the comment beside the manual `release()` in the dialog handler both describe the old rule and need rewording. I should check that the dialog path, which releases and then finishes, does not produce a harmful double release. That probably needs a look at how the SDK handles it.

For the request failures, the `JSONException` catch around `handleToken` only prints a stack trace, and the `onError` of the second `JSONObjectCallback` is empty. Both get the same short toast, "请求课程失败". These callbacks probably run on the main thread, so a toast there should be fine, but I want to confirm that.

`stopUpdateSeekBar` cancels `loadingHandle` but only nulls `scheduledPool`. The pool's threads keep running. Calling `shutdownNow()` before dropping the reference fixes that.

A test should check three things. The SDK is released on destroy when only `isSuccessline` is set. Each failure path shows the toast. After stopping, the pool reports that it is shut down.